The drawer tests no longer fit the devtools UI now that it uses the real support-library RecyclerView and support-library fragments. The tests still assume every tab row exists in the view tree at once, read the shown page from the platform fragment manager, and check the shared adapters through their old list of attached RecyclerViews. They need to keep checking the same things: tab titles and order, which page each tab opens, the selected tab's colour, red dots, and that pages left behind release their adapters. LiveData posts left queued by one test must also not disturb the next.

Today the drawer test finds tab rows by walking the whole view tree under rv_drawer_tab and collecting the parent of every tv_drawer_tab it meets. That works only if the list keeps every row as a live child view, which the old RecyclerView stand-in did. The real android.support.v7.widget.RecyclerView lays out only the rows that fit on screen, so a walk can silently return fewer than eight rows, and a list of row views collected once and used later can point at views that have since been recycled.

So I want to reach rows by adapter position. For each index up to the adapter's itemCount I scroll to that position, let the main looper run so the layout pass happens, and take findViewHolderForAdapterPosition(it)!!.itemView. Because a view captured early may be rebound after later scrolling, I won't hand back views at all. The helper takes a lambda and applies it to each row while it is on screen, returning the results. The first test then calls it three times: once for titles, once to click each row and record shownTag, and once for the selected colour. The red-dot test does the same. I considered a taller screen qualifier, as I mean to give some of the other tab tests, but scrolling makes this test independent of screen height. The `!!` is deliberate: a missing holder right after scrolling should fail loudly rather than shorten the list.

shownTag currently uses the deprecated activity.fragmentManager, with a suppression. The drawer now hosts its content through support fragments, so I cast the activity to FragmentActivity and ask supportFragmentManager for fragment_drawer_content. The suppression can go. If DrawerActivity is not a FragmentActivity the cast will fail, which is a useful failure. I should confirm that the DevtoolsFragment cast still holds for the support-based fragments.

The final assertion checks that CrashAdapter, FunctionAdapter.defaultAdapter and NetworkAdapter hold no RecyclerViews once their pages are left. It reads a recyclerViews list that probably no longer exists on real adapters. A real RecyclerView.Adapter registers an observer on its data when a RecyclerView takes it, and drops it when the adapter is detached. So I map hasObservers() to 1 or 0 and keep the expected list of three zeros. That still pins down that the pages let go of their shared adapters. I need to check that nothing else registers a data observer on these adapters, or the check would report a leak that isn't one.

There is also cross-test state. A LiveData does not post again while an earlier post is still queued, and Robolectric drops the main looper queue between tests. A post left pending at the end of one test would therefore block every later post from that LiveData in the next test. Calling idle() at the end of tearDown, after the activities are destroyed and the flag restored, runs those posts before the queue is thrown away. The settings, network, function, error/crash and log/event tab tests need the same teardown idle, and their row lookups need the same care about partial layout.

After this, the drawer test should still confirm the eight tab titles in order with FragmentFlags enabled, the fragment tag each tab shows, that only the last clicked tab (反馈) carries the select colour, the three-tab variant with a red dot only on the first row, and that no shared adapter keeps observers.